When the screen rotates while the "overwrite existing chart?" confirmation is showing, confirming it on the recreated screen crashes, because the new activity has no chart or database to update. The overwrite should still be saved after rotation. Separately, the ad banners crash when only one ad is available.

updateChart assumes dbHelper and chartData were set up earlier in the save flow. When the activity is recreated while the overwrite dialog is up, the new MainActivity instance has neither, so the positive button reaches a null dereference. I could carry these objects through saved instance state, but the form fields are already restored by the framework. It is simpler to rebuild lazily: if either dbHelper or chartData is null, create a new ChartDatabase, call readForm and buildChartData, and then continue as before. The existing EntryFormTest flow that saves, updates, finds, picks back and deletes a chart should recreate the controller between pressing save and clicking the positive button. It should then check that the update still takes effect.

While I'm in this file, the banner setup checks for ads.size() greater than 0 but reads index 1 for the large banner. A single ad makes that throw, so the guard has to require more than one item.